Reading template/metadata.json from the app assets sometimes yields garbled text. Non-ASCII characters come out as replacement characters when they fall on a read-buffer boundary. The file's full contents need to decode correctly as UTF-8, whatever its size or character mix.

Right now the loop in MediaUtils reads the asset stream in 8192-byte chunks. It turns each chunk into its own String with "UTF-8" and appends it to a StringBuilder. UTF-8 characters can span several bytes. When one straddles the end of a chunk, its leading bytes are decoded alone and its trailing bytes start the next chunk, and both halves become U+FFFD. So any metadata longer than one buffer, with non-ASCII content, can be silently corrupted. That probably breaks the JSON parsing later or yields wrong strings.

The fix is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream with write(buffer, 0, read) and decode once at the end with toString("UTF-8"). The simpler-looking option is an InputStreamReader wrapped around the stream. That would also work, but keeping the existing byte loop changes less, and it leaves the catch block alone. A test should read a file where a multibyte character sits across the 8192-byte boundary and check that the decoded text matches the source exactly.